The CSV export of watched items can pair the wrong agent with a row. Column 0 holds the agent settings as XML, and they can come from a different watch item than the OID, name and value beside them. Importing such a file would then bind items to the wrong agents. Each exported row should carry the agent of the item it describes.

Right now the export builds each row from the table's row object, `rowObject`, for columns 1 onward. Column 0, though, comes from `items` by position, `rowIndex - 1`. That only works while the table's row order matches the order of the item list. Once they drift apart, column 0 gets the agent XML of whatever item sits at that list position. The drift probably comes from sorting, filtering, or removals that update one side but not the other. On import, a field starting with "<" is read back as XML, so the mismatch lasts into the restored setup.

I will fetch the item through `getWatchItemByID(rowObject.getID())` so that all columns come from the same identity. I prefer that over trying to keep the two orders in sync. The sibling watch panel export needs the same fix. I still need to check what the lookup returns for an ID it cannot find, since a null there would throw during export. A test should reorder the table so it differs from the item list, export it, and confirm that each row's agent XML belongs to the item named in column 1.